The object-declaration records expose their object id through accessors with names like getHeader3() and getHeader2(). In the same classes, getHeader() already returns the record's real header. The numbered names say nothing about what they return, and they are easy to confuse with getHeader(). Code that visits these records, such as the span-adding visitor, reads as if it passes a header when it actually passes an object id. The id accessor should be named for what it holds, and it should have the same name on both record types. Callers can then read it plainly and use it the same way on either record.

Right now ObjectDeclarationWithLevel keeps its ObjectId in a private field called header. It exposes a copy through getHeader3() and sets it through a private setHeader(), which also copies. ObjectDeclaration2 does the same thing with getHeader2(). Both classes extend TrailedRecord, whose getHeader() returns the actual record header. So each class has a field named header that is not the header, a setter named after it, and a numbered public getter. The numbers were probably added to avoid clashing with the inherited getHeader(). The result is that toBytes() and the equality method both call getHeader() and getHeader3() side by side, and the reader has to work out which one is the object id.

My plan is to rename the field, setter and getter to objectId, setObjectId and getObjectId in both classes, using identical names. A field-only rename would leave the confusing public getter in place. Keeping the numbered getters as deprecated aliases would keep two names for one value, and these classes look internal. The constructor comment that says the id is copied here and again in setHeader needs updating to name setObjectId. The copy-on-get and copy-on-set behaviour stays exactly as it is. The rename must not change the serialization order, which is header bytes, trailer bytes, object id bytes, and then the packed flags byte, or the 4-byte flag block in ObjectDeclaration2.

Because the new name is shared, the CommandDrawer visitor can call record.getObjectId() for both record types. Its two addSpan calls still pass the flags in different orders: shared then readOnly for one record, readOnly then shared for the other. The existing comment says each record keeps its flags in its own order, so I will leave those arguments alone. This change is only about the id accessor, not about how the flags are routed. Besides CommandDrawer, any other callers of getHeader3() or getHeader2() will fail to compile once the old names are gone. I need to search the project for them, including readers, builders and tests, and update each one. I should also check that no other class that extends TrailedRecord has a different member already called getObjectId.

Equality keeps the same meaning. It still compares getHeader(), the trailer, the object id (calling isEqualTo on a copy as before), and the remaining fields except the stored flags field in ObjectDeclaration2. The only difference is that the id comparison now reads clearly.

Tests should check that toBytes() produces exactly the same bytes as before for both record types, so the rename cannot have reordered any fields. They should check that getObjectId() returns a copy, so changing the returned value does not change the record. They should also check that two records differing only in object id are not equal, while records with equal ids in separate instances are equal.